The appointment detail screen is fragile. It crashes when the detail data is missing, because it starts the chat room anyway. The polling for other users' gifts stops for good after one network error, a non-ok reply or an unexpected message code. Declining in the dialog can leave two polls running at once. After agreeing, the chat opens even when the server rejected the agreement. One media view also seems to end up in the page list twice. I want the screen to survive missing data, keep polling reliably with a single chain, and open chat only on a real acceptance.

Right now, after calling parseYueDetail, the setup code reads giftUploadBean.getInitiatorUserId() and calls initChatRoom(giftUploadBean) with no guard. The parse call just before it sits inside a branch, which suggests giftUploadBean can be null on some paths. Those paths end in a NullPointerException. The fix is to move the initiator id read and initChatRoom under a null check. The adapter setup after it does not depend on the bean, so it can stay outside the check.

The polling in loadDataForOtherUserGift only continues from one branch. That is the branch where the reply is ok and carries no message, and it sends message 4 with a 3000 ms delay. The existing comment says it outright: an error, ok false, or any message code ends the loop until something calls the method again. The only exception is the -14 case, which has its own handling. On a flaky connection that means the page silently stops updating. I will give onError, the not-ok branch and the message-code branch other than -14 the same 3000 ms retry. I am not building a Message for these, because there is no response to pass to case 4. Instead I will post a small Runnable field, retryPoll, which calls loadDataForOtherUserGift only when isLoopingReq is still true. That guard matters: whatever clears isLoopingReq (probably the flow that shows the agree/decline dialog) will also stop the error retries, not only the normal path.

With two kinds of pending work, message 4 and retryPoll, the decline handler becomes a real risk. Its comment admits it assumes polling was already stopped, and that otherwise two chains would run. I will not rely on that assumption. The handler will first drop any queued message 4 and any pending retryPoll, then set isLoopingReq and call loadDataForOtherUserGift. I considered using a shared "what" code for the retry so one removeMessages call would cover both. I rejected it because case 4 expects msg.obj to hold a decoded response, and the Runnable keeps the two paths apart. A related edge case is the activity being torn down with a retry pending. The isLoopingReq guard limits the damage, but onDestroy still needs a look to check that it clears the handler, or it should also remove retryPoll.

The agree request's onSuccess currently treats any HTTP success as acceptance and posts the message that opens the chat. I will parse the body with Basebean.parseJson first. If the reply is not ok, or it has a message whose code is not 1, I show a short error toast and return without posting. Only a clean acceptance should lead to chat.

In the media view setup, the video branch calls view_list.add(0, view). This probably duplicates an insertion made elsewhere for the same view, which would show the video page twice or throw when a ViewPager adds a view that already has a parent. I want to drop that call, but first I have to confirm where the view actually gets added, so the video page is not lost altogether.

Tests should cover several things. The screen opens without crashing when giftUploadBean is null. After onError, after ok false, and after a message code other than -14, exactly one new request follows about 3000 ms later. Repeated declines never produce parallel request chains. No retry fires once isLoopingReq is false. An agree reply with a code other than 1 shows the toast and does not open chat. The video item appears exactly once in view_list.